The favorites pager fragment, which shows tabs, a feature selector and a filtered count per feature, cannot be built against the libraries it depends on. Its view-binding annotations name no view ids. Many of its RxJava, TabLayout, pager-adapter and Timber calls use single-letter method and type names that do not exist in those libraries' public APIs. The fragment needs to compile and behave as its own comments describe: groups load before the selector is used, an "all" total is computed, tabs show live counts, and errors degrade to an empty result. Sibling fragments have the same problem.

Right now every view field in FavoritesNotesPagerFragment, and the two in TabViewHolder, carries a bare @BindView with no id. The reactive pipeline calls methods like .d, .g, .n, .j and .e on Observables, builds its subject from rx.h.b_2, and uses rx.i.e_2 for a placeholder subscription. FavoritesPagerAdapter extends android.support.v4.app.y. Those names are unclear and none of them match the public RxJava 1, ButterKnife, design-support or Timber APIs, so the class does not compile. Its logic, and the comments that explain it, are otherwise intact. The job is to map each call back to the real API without changing what the code does.

I can't do the mapping by name alone, because one letter stands for different operations depending on where it is used. So I read each call from its arguments and what it returns. On an Observable followed by a lambda, .a takes AndroidSchedulers.a() and means observeOn(mainThread()). In reduce it takes a seed and an accumulator, and in getFeatureItemsId it wraps OperatorToObservableSet, which makes it lift. Observable.a(list) is from, and the three-argument Observable.a in getEventFeatures is combineLatest. Observable.b is concat when it gets two observables, just when it gets a single FakeAttnedeeFeature, and empty when it gets nothing. The rest follow the same way. .g is flatMap, .n is switchMap, .j is map and .e is filter. .b(Class) is ofType, .t() is toList, .i() is first and .f() is count. The final .c(compareFunction) is toSortedList, since the method must return a list, and .l with a throwable lambda is onErrorReturn. On the subject, v() is create(), d() is asObservable() and a(li) is onNext. The placeholder subscription is Subscriptions.empty(), and b_() is unsubscribe.

I considered wrapping these oddities in local helpers rather than rewriting every call site. That would keep names nobody can read, and the other fragments that change alongside this one are moving to the plain library names anyway. So I restore the real calls directly.

The tab code needs the same care. TabLayout.a() with no argument returns a Tab, so it is newTab(). a(tab, index) is addTab, and a(index) is getTabAt. On the Tab, a() is cast to TabViewHolder, so it must be getTag(). b() is handed to a constructor that takes a View, so it is getCustomView(). a(R.layout.tab_briefcase_count) is setCustomView(int), and a(holder) is setTag. mTabLayout.a(listener) becomes addOnTabSelectedListener. The adapter base becomes FragmentStatePagerAdapter. For Timber, the two "returning obs" and "Feature groups are" messages are debug output, so they become d. The message with a throwable, "error, while combining bookmarked features", becomes e.

The binding ids I take from the field names: progress_layout, toolbar, sliding_up_panel_layout, tab_layout, view_pager, recycler_view, feature_name, feature_selector and selector_icon, plus tab_title and tab_count in the tab layout. I still need to check that the fragment layout and tab_briefcase_count actually declare these ids. A wrong one would fail at bind time rather than at compile time. The sibling fragments, such as FavoritesNotesByEventFragment, PhotoDetailsFragment and AttendeeProfileFragment, need the same restoration.

A test should pin down behaviour the mapping could get wrong. The "all" group must be the reduce sum, so groups of 3 and 2 give 5. The concat must emit the total before the per-feature groups, and the result must come back sorted by compareFunction. When feature loading errors, the pipeline must yield an empty result rather than fail. A page that subscribes late must still get the latest selection from the BehaviorSubject. destroyItem on a position with no stored subscription must not throw.